The tokenization list and success fragments (SxbCardTokenListFragment, SxbCardTokenJalraNixFragment) now sit under com.albedor.sxb.tokenization rather than the app features package. Files that still import them from com.albedor.sxb.app.features.tokenization no longer compile. They need to resolve again.

This file imports SxbCardTokenListFragment and SxbCardTokenJalraNixFragment from com.albedor.sxb.app.features.tokenization.presentation.list and .success. Its sibling SxbCardTokenDetailsFragment is already imported from com.albedor.sxb.tokenization.presentation.details. The classes have probably moved into the same tokenization module as the details fragment, so the old imports point at packages that no longer hold them. I change the import paths to com.albedor.sxb.tokenization.presentation.list and .success. I don't add aliases or typealiases in the old package, because the other callers are updated to target the new package directly. A Java file that imports SxbCardTokenListFragment gets the same update.

I still need to search the whole project for any remaining references to com.albedor.sxb.app.features.tokenization. That includes XML navigation graphs and layouts, which use fully qualified class names and would fail at runtime, not at compile time. The module holding these fragments also has to be a dependency of this one. A full build is the main check. Beyond that, it is worth checking that navigating to the list and success screens still inflates them without a ClassNotFoundException.